The generated model for the GetMetadataDetails query has a problem. Its nested payload class carries the same name as the enclosing operation, GetMetadataDetails.GetMetadataDetails. That reads badly and makes references inside the operation ambiguous. The model is also looser than the schema: several fields the server always returns are typed as nullable. These are dorreRia, each field's values, each value's value and label, and each error's code. Callers must null-check them for no reason.

I want the payload to get a distinct name, matching the other auth operations. Required fields should be non-null in the model, and the response parsing should still build correct objects from real responses.

Today the response adapter for GetMetadataDetails reads the JSON into local nullable variables and passes them straight into the model constructors. The nested payload type is referred to as GetMetadataDetails.GetMetadataDetails. It appears in the DorreRia reader's local variable, in the payload adapter's type parameter, in its fromJson return type and constructor call, and in the toJson value parameter.

Every constructor also receives a nullable value as-is: _dorreRia for Data, _values for Field, _value and _label for Value, and _code for Error. That only compiles because the model declares all of those as nullable.

There are two separate needs here. The first is the name clash. Inside the operation class, the bare name GetMetadataDetails can mean either the operation or its nested payload, which is confusing. The sibling operations are getting the same treatment: SignUp_2 becomes SignUpPayload, GetPhoneInfo becomes GetPhoneInfoResult, and GetOauthUserConsent becomes GetOauthUserConsentResult. So I'll rename this payload to GetMetadataDetailsPayload.

The adapter object itself can keep the name GetMetadataDetails. It lives in the adapter namespace, not inside the model, so it doesn't collide. Keeping it also means Field.obj() and the other sibling references stay put. RESPONSE_NAMES, which lists "fields" and "errors", doesn't change either.

The second need is nullability. The model classes for Data, Field, Value and Error should probably declare dorreRia, values, value, label and code as non-null, since the schema requires them. That makes the adapter responsible for asserting non-nullness when it builds those objects.

I could instead default missing values, for example to empty strings or an empty list. That would hide malformed responses and invent data, so I'll assert with !!. This matches how the GetPhoneInfo and GetOauthUserConsent adapters already handle required errors lists.

The fields that stay optional stay nullable. In DorreRia, getMetadataDetails keeps its nullable type, and the existing comment says a JSON null there becomes a null getMetadataDetails. In the payload, fields and errors remain nullable. So do name on Field and message on Error.

The edge case that changes is a required key that is absent or explicitly null. Previously it produced a model with a null in it. Now fromJson throws a NullPointerException at construction. I want parsing to fail loudly there, but callers that catch parse errors should still be checked to see that this surfaces sensibly.

The model file has to change in step: the rename and the non-null types must land together, or nothing compiles. Any code that names GetMetadataDetails.GetMetadataDetails or null-checks the now-required fields also needs updating. That probably includes repositories, mappers and tests. I'll search the project for those references rather than assume where they are.

Tests should pin down a few things. A full response should parse into a GetMetadataDetailsPayload with its fields, values and errors populated. A null getMetadataDetails should still give a null payload rather than an error. A response missing a required key should fail to parse instead of yielding a partial object. Finally, a toJson then fromJson round trip should preserve every field, including the null name and message cases.